The clipboard long-press test opens the security confirmation screen straight from a route string, with no signed-in user and no phone check. It should reach that screen the way a real user does, signed in and through the wallet row, so it exercises a realistic path.

Right now longPressPastesIntoTheCodeBox jumps to SecurityConfirmActivity with AppStart.open("sb/security_confirm?code=123456"). That skips the mine tab, the phone verification and the code-setting screen, and no user is logged in. Other tests are being moved off direct route opening toward tapping through the mine tab, and I want this one to match. I'll create a user on the test server, give it phone 13800001234, open the mine tab, set the token with UserManager.setToken, and use the shared MineTabTest.securityConfirm helper. That helper taps the "钱包安全码" row, sends the phone code, types the code the server stored, enters "123456" and follows to the confirmation screen.

I'm probably setting the phone before sending the code because the phone check likely needs a bound phone. Setting the token after mine() matches how MediaHelperTest signs in. The test should still assert the screen is a SecurityConfirmActivity and that a long press pastes "654321" from the clipboard into the code box.